Copying a document into the app's folder has two problems. When the content resolver returns a null input stream, the copy leaves an empty file behind and still reports success. The input and output streams are also never closed, on success or on failure, so file handles leak. A failed open should report failure and leave no target file, and both streams should always be released.

Right now the copy opens the input with openInputStream on the document's URI and then creates a FileOutputStream for the target straight away. Only after that does it check whether input is null. So a null stream gives an empty file at target. Going by the existing comment, the method then returns true. Both streams are locals inside the try block, and nothing closes them afterwards. The catch for IOException only logs the error, so the handles stay open even when an exception is thrown.

I'll declare input and output before the try so that a finally block can reach them. After opening the input, I return z, which is still false, if it is null. That happens before the FileOutputStream is constructed, so no file gets created. In finally I close each stream with a small helper that skips null and swallows any IOException from close(). That way a close failure can't override the result or hide the original error. The inner input != null check becomes redundant, but it does no harm.

Tests should cover three cases. A null input stream should return false with no target file created. A normal copy should still produce the same bytes. An IOException partway through should still end with both streams closed.